Several server-side behaviours of the RP phone have no test coverage, so they can break without anyone noticing. On first join, a player should get the RP name set for them in the default-names config and show up under it in the police records. Their configured preset commands should run 20 ticks after joining, not right away. Opening the phone should put a prop phone in the main hand, and closing it should take the prop away. Clearing states should empty them and tell the player. The /rphone photos and /rphone maison commands also need coverage. These behaviours should be pinned down with tests.

The test class already drives the server through a fake host. It sends C2SPhoneAction packets, reads S2C packets with got(), and checks performed() commands and data() state. First join, prop phone, state clearing and the photos/maison commands have no tests in it, so I am adding three tests that pin down the behaviour as configured.

For the first join, I set RpConfig.DEFAULT_NAMES to "Bob=Robert" and PRESETS to two commands separated by ";", with a {player} placeholder. Then I build a new ServerPlayer named Bob and call placeNewPlayer. The name should resolve to "Robert" at once, and a police record with that name should exist. The delay is the edge case that matters. After host.tick(19) the effect command must not appear yet. After two more ticks both commands must appear, without their leading slash, and with {player} replaced by "Bob". That pins "twenty ticks later" without being fussy about whether the count is off by one at exactly 20. I also send NAMES for Bob. The command sent should be NAME_COMMAND_TEMPLATE with {mc} and {rp} filled in and the slash dropped, so the test reuses the real template rather than a copied string.

For the prop phone, I select slot 0, send PHONE_OPEN and check the main-hand item with PhoneItem.flag(..., "rphone_prop"). After PHONE_CLOSE the hand must be empty, which shows the prop is removed and not left behind as an item. For states, SATURATION should give exactly {"saturation"}. CLEAR should empty the set and send a message containing "États effacés".

For the commands, I put a 256-byte live head into data and run "/rphone photos". It should reset the stored head to a zero-length array. "/rphone maison Robert" should register a house, checked through Maisons.noms(). I use the fully qualified class name so I don't have to touch the imports. No production code changes with this, so any failure points to a real regression.